A sleep plan can't say on its own whether it repeats every day, on workdays only or on weekends only. It also can't give the flag the device expects for whether the plan ends on its start day or the next day. Callers need both without working them out from raw fields.

Right now SleepPlanModel only holds startTime, endTime and the daySwitches array, with plain accessors. Anything that needs a repeat label or an end-day marker has to read the array and compare the times itself. I'd rather keep that logic next to the data in one place. That's probably why I'm adding small query methods to the model instead of another utility class. Callers that classify the days inline still need a look so they can use these methods.

The end flag is 1638 only when endTime is strictly greater than startTime. Equal times fall into the next-day case, which a test should pin down along with both ordinary cases. Why the value is 1638 is unclear beyond the device meaning in the comment. For the days, I treat indexes 0 to 4 as workdays and 5 and 6 as the weekend. Workday and weekend each require the other group to be fully off, so an all-on plan counts only as everyday. Tests should cover all-on, Monday-to-Friday, Saturday-and-Sunday and a mixed set that matches none of the three. Every check assumes daySwitches is non-null and holds at least seven entries.